The test helper that logs a user in decides the login is over by watching the stored token change and the cached user info show the expected mobile. That does not prove the app has finished handling the login it was asked for. A token can change for other reasons, such as the app logging itself in again after a password change. Tests need a reliable "the app has handled this login" signal, and must be able to tell when an extra login happens.

Right now `loginAs` saves the old token from `Hpdao`, calls `LoginSateBusiness.login`, and polls until the token is non-empty and different and `UserinfoBusiness.getUserInfo()` reports the same mobile. All of those are side effects of a login. None of them is the moment the app itself reacts to the login answer. The password-change flow shows the gap: the app re-logs in by itself there, and a token-based wait cannot say which login it saw or how many there were.

I will hook into the app's own notification instead. `LoginStateListener.onHandleLoginResult` is what the app hands each result to, so I add a small counter listener that registers itself with `LoginSateBusiness` in its constructor. The business probably holds listeners weakly, so the test must keep a strong reference for the whole wait. A local variable captured by the wait lambda does that. `loginAs` waits for exactly one handled result, then asserts the mobile in `Hpdao.getInstance().getUserInfo()`. This turns "the right user" into a failing assertion instead of a wait that never ends. I make the listener public and static so other tests can reuse it.

In the password-change test I create the counter before submitting. Then I wait for one automatic login and check that the token changed and now maps to the same user in the fake store. The helper no longer waits on `UserinfoBusiness`, so the avatar test probably needs its own wait for the profile, such as the nickname, to appear before it interacts. That test should pin down that a waited-for change shows up on screen.